The detail facade factory uses named arguments that no longer match the constructors it calls. The facade wrapper now takes its inner facade under a different parameter name, and the specific and general facades take the attributes adapter factory under a new name. The project needs to compile again.

DetailFacadeFactoryImpl builds a DetailFacadeState around either DetailFacadeSpecific or DetailFacadeGeneral, and it passes every argument by name. The wrapped facade goes in as `facade`, and the attributes adapter factory goes in as `detailDisplayAttributesAdapterFactory`. The parameters on those classes were probably renamed elsewhere, to `detailFacade` on DetailFacadeState and to `adapter` on the two facades. Kotlin named arguments break when a parameter is renamed, so both create overloads stop compiling. I could switch to positional arguments, but that hides mistakes if two parameters of the same type ever swap places. Keeping named arguments and updating the names is the safer choice.

Only the names change. The values passed stay the same: the same mode, detailRepository, detailDisplayAttributesAdapterFactory instance and context, plus rxBus and the other arguments. I still need to check for other callers of these constructors, such as tests and DI modules, and update them as well. A compile, or a small factory test confirming that each mode produces a DetailFacadeState wrapping the correct concrete facade, would pin this down.